When InstallNotifier2 is created with no arguments, the progress and update notification methods crash. The field starts out as a HashMap, not null, so it is never replaced with the system notification service, and the later cast to NotificationManager fails. Install progress notifications should work no matter which constructor was used.

The no-argument constructor sets notificationManager to a HashMap. In buildProgressNotification and updateNotification, the guard casts the field to NotificationManager? and compares it with null. With a HashMap in the field, that cast throws before the comparison even runs, so the lazy fill from context.getSystemService never happens. I could make the constructor assign null. That would fix this one path, but the field is a public Any? and other code could still put something else into it. Checking the type directly, with notificationManager !is NotificationManager, covers null, the HashMap and any other stray value in one test. It then fetches the real manager from the context it was given.

Both methods need the same guard. The later casts such as (notificationManager as NotificationManager?)!! are then fine, because the field is always a NotificationManager at that point. I'll also update the constructor's comment. A test should build the object with no arguments, call buildProgressNotification and then updateNotification with end true and with end false, and check that neither throws and that cancel or notify reaches the system manager.